When setAppContext fails to load the native library, the failed attempt still counts as done. Every later call returns true and nothing is retried, so the bridge claims to be ready when it is not. A failed load should leave the bridge as if it had never been called, so a later call can retry.

Right now setAppContext stores the application context with appContext.compareAndSet(null, app) and only then tries to load the library and hand the context to native code. If that throws, it logs the error and returns false, but appContext stays set. After that, every later call fails the compareAndSet and returns true. getTransport probably also stops throwing IllegalStateException even though nothing native was loaded. The fix is to reset appContext to null inside the catch before returning false. I'm keeping the compareAndSet guard rather than adding a separate loaded flag, since the stored context already is that state. I'll update the comment to say that calls keep getting through until one succeeds. Two threads racing still means only one attempts the load at a time, and a loser gets true while the winner may still fail. Nothing here changes that.

The test should force a real load failure. I'll rename target/native/librtconnection.so out of the way and check that setAppContext returns false. Then I'll restore the file and confirm that getTransport and getTransportExtension still throw IllegalStateException, which shows the failed call left nothing behind. Finally, setAppContext on the same application should now return true, proving the retry works.